The male group greeting dialog does not build or behave correctly where it fills in its recommended-user list. The multi-send tip check calls an unclear utility, and a stray statement runs just before the adapter models are set. The list and tip should display cleanly from the greeting data.

When the dialog receives its recommend-greet data, it reads `group_users` and `today_greet_config`. If `users.users` is non-null, it hides or shows `tipView` depending on whether `multi_send_tip` is empty. It then builds the cement models and hands them to the adapter. The emptiness check goes through `com.blankj.utilcode.util.k_2.a`, a name that is unclear and probably does not resolve to the library's real API. I plan to call `StringUtils.isEmpty` from the same package instead. That keeps the same intent: `tipView` stays GONE when the tip is null or empty and becomes VISIBLE otherwise.

Right before `adapter.setModels(models)` there is a bare `com.wellara.mediafoundation.R()` call. It does nothing useful for this dialog and probably does not compile, so I will delete it. The list then updates only through `setModels` and `notifyDataSetChanged`. Whether other files refer to `k_2` or that `R()` call still needs checking. A test should confirm that the tip stays hidden for a null or empty `multi_send_tip` and that the adapter receives the built models.